The log-level constants in Singuler hard-code 3, 4 and 6 and rely on a comment claiming they match Android's log priorities. They should take their values straight from the platform, so they cannot drift. The event dispatch guard compares eventName to "" by reference. It should check for an empty string properly, so that events are sent only when a name was actually chosen.

LOG_LEVEL_DEBUG, LOG_LEVEL_INFO and LOG_LEVEL_ERROR are plain literals, and only a comment links them to android.util.Log. KakaoAd has the same duplication, so I'm fixing both. I'll bind them to Log.DEBUG, Log.INFO and Log.ERROR. Those constants hold the same values today, so callers see no change in behaviour, and the comment is no longer needed. The file has to import android.util.Log. I should check that it does, since the code seems to log already. The fields stay public static and non-final because callers may reassign them.

Elsewhere, the send at the end of the event-mapping method is guarded by eventName != "". That is a reference comparison. It works only because the default and the assigned values are interned literals, and it breaks silently if a name is ever built at runtime. I'll use isEmpty() instead. That assumes eventName is never null. It seems to start as "" and only ever gets literals, but I'll confirm that. A test should check that an unmapped input sends nothing and that a mapped one, such as episode_21_10_clear, reaches SendEvent.